Several names in the base task class for queued device work tell the reader nothing or the wrong thing. The abstract `doTask` calls its argument `device` when it gets a queued bean, `notifyMsg` takes a bare `i` for its result code, and the dequeued local is `d`. Readers of subclasses and listeners are misled. The names should say what each value is, with behaviour unchanged.

Today the base class takes the head of `beanList` inside a try that swallows exceptions. The comment explains why: another thread may empty the queue between the isEmpty check and the remove. A null result returns early. Otherwise the bean is handed to `threadExecutor`. Then `doTask(Bean device)` runs, and results go back through `notifyMsg(int i, String msg)`, which posts `onPrintListener.onPrintResult` through `runUI`.

The generic type is `Bean`, and subclasses such as `TicketTask` get a print bean, not a device, so `device` is misleading. I am renaming only: `d` becomes `next`, the parameter becomes `bean`, and `i` becomes `code`. The dequeue guard, the null return and the UI-thread dispatch keep the same logic. Java parameter names are not part of the override signature, so subclasses still compile. I am still renaming `device` to `ticket` in `TicketTask` to keep it consistent. Callers of `notifyMsg` pass arguments by position and are not affected. No new test is needed beyond the existing ones still passing.